Several service methods in this class carry redundant local-variable noise. getInfoTopicList creates an ArrayList only to overwrite it straight away with the parsed result. getInfoChannelId, getInfoListId and getInfoDetailId each declare a local set to null, assign it, and then return it. This clutters the code and hides what each method actually does. The wanted outcome is tidier code that is easier to read, with exactly the same behaviour, including the same failure cases.

In getInfoTopicList I allocate a new ArrayList and then replace it with whatever InfoServiceImplHelper.getInfoTopicList returns. The first list is never read. That result may be null, and the null-or-empty check right after it already deals with that, so declaring the variable at the point of assignment changes nothing. The three id getters all follow one pattern. Each declares a String as null, fetches the ConfigModel, splits the configured ids through getConfigInfo, casts the first element into the local and returns it. I can return the cast expression directly. I keep the rest as it is: the existing comments note that a null configModel or an empty token list throws, and that behaviour stays exactly as before.

I prefer this direct cleanup to a broader rework of the three near-identical getters into one shared helper. Merging them would be a larger step than this tidy-up needs, and it risks changing the exceptions callers currently see. The same redundant-initialisation pattern shows up in several notifyData methods and in ConfigServiceImpl.getConfigModel, which also has the josnStr misspelling. Those should get the same treatment so the code reads consistently. There is no new behaviour to test. Existing tests, if any, should still pass, and a quick check that each getter returns the first configured id confirms nothing moved.